In the level select screen, the array of sprite frames used to draw each level's number is named as if it held star graphics. It is actually indexed by the hundreds, tens and ones digits of the level index, so it holds digit sprites. The misleading name makes the drawing code hard to follow and invites mistakes, for example someone using those frames to render star ratings or looking for digit frames somewhere else. The field should be renamed so it says what it holds, with no change to what appears on screen.

Right now `LevelSelectScreen` keeps a static int array called `starFrames` holding frames 120 through 129. Its only use in the rendering code is to pick a sprite for a single decimal digit: `starFrames[hundredsDigit]`, `starFrames[tensDigit]` and `starFrames[onesDigit]`. Those calls sit inside the branch that runs when `index <= GameState.levelStars[world]`, which is the playable-level case. The level number is laid out as three, two or one glyphs. With three digits they go at −16, 0 and +16 around the slid slot position, with two at −8 and +8, and a single digit is centred. Ten entries matching ten digits confirms the frames are digit glyphs, not stars.

The bad name probably comes from the nearby `levelStars` progress array. Since the digits are drawn inside a stars-gated condition, it is easy to mix the two up. Whatever the reason, a reader who sees `starFrames[tensDigit]` has to stop and work out that a "star" frame is really a digit.

I'll rename the field to `levelDigitFrames` and update all six draw calls that index it. I'm choosing a rename over alternatives the code might suggest, such as leaving the name and adding a comment, or folding the digit lookup into a helper that computes the frame from the digit as 120 + digit. A rename keeps the explicit frame table, which makes it easy to remap glyphs later. It also leaves the positioning math, the `slideProgress[index >> 2]` interpolation and the locked-frame path untouched. The values 120–129, the offsets and the draw layer argument of 1 all stay as they are.

The field is private, so no other file can refer to it, but I'll still search this class for any remaining `starFrames` reference that would break compilation. There is no behavioural change to test. The useful check is that the screen still renders level numbers identically for one-, two- and three-digit indices, and that locked levels still show their locked frame.